In the closest-waypoint showcase view, an entry with no name still keeps an empty name line below the code. That leaves a blank gap for IFR entries and unnamed waypoints. The name line should disappear whenever there is no name to show. The compact closest-waypoint view should behave the same way.

Right now `ClosestWaypointShowcaseView` works out `name`, which is null for IFR entries and otherwise the trimmed entry name. It adds a colon to the code only when that name is non-empty. Then it calls `binding.name.setText(name)` unconditionally. For USR entries it overwrites that with `entry.displayName`. So when there is no name, the name view sits there empty but still takes up its line. The fix is to set the text and hide the view in one step when the value is null or blank. Anything that later sets a real name has to make the view visible again. Adding a separate visibility assignment after each `setText` would get out of step between the two branches. `setTextOrHide` handles both the general branch and the USR `displayName` branch, and I need to check that it restores visibility as well as hiding.

`ClosestWaypointView` has the same pattern and should switch to the same call so the two views stay consistent. I'm updating the comments to say the name goes on the line below and that the line is hidden when there's none. One case to watch: a whitespace-only name trims to empty, so it has to count as absent. Another: a USR entry with an empty `displayName` should also hide the line. Tests should cover three things. IFR and unnamed entries should show the code with no colon and a gone name view. A named entry should show "CODE:" with the name visible. A recycled view that goes from no name to a name should become visible again.